The screen-capture bridge handler replies to the page through two helpers with cryptic one-letter names, o and r. Readers can't tell which reply is success and which is failure. It also reaches the window through webView.context, unlike the other bridge handlers, which go through webView.activity. We want it to read like its siblings, with clearly named success and failure replies, and keep its behaviour the same.

Today UserCaptureScreen reads paramStr from the JsCallParam. If it is null or empty, it replies with jsCallParam.o(webView) and returns. Otherwise it parses the JSON and looks at "data". Only an exact "on" adds FLAG_SECURE to the window; any other value, or no value, clears it. It then replies with jsCallParam.r(webView). A parse exception also replies through o. The names o and r say nothing about which reply is which, and the comments have to explain them. The other bridge handlers are moving from c0_2.o/r/l/m to named extensions: failCallback, succeedCallback, parseParamJson and getParamString. I want this handler on the same vocabulary, so I swap in failCallback for o and succeedCallback for r. I also take the window from webView.activity, since the navigation handlers already read the activity that way.

Keeping the "on"-only rule and the reply order matters. The flag is still set or cleared before the success reply, and the empty-input and exception paths still reply with failure without touching the flags. The comments that still mention "o" should probably be updated to say failure. A test should pin down four cases. Empty input gives a failure reply and leaves flags unchanged. Malformed JSON gives a failure reply. "on" sets FLAG_SECURE and then a success reply is sent. Any other value clears the flag and also gets a success reply.